RichTextTimerFormat's entries accessor is typed with an `enums.EnumList` type that doesn't match what `EnumEntriesKt.enumEntries(values())` produces. It should expose Kotlin's standard entries type instead, so the enum agrees with the Kotlin runtime and with the other enums being aligned the same way.

Right now RichTextTimerFormat keeps a synthetic static `$ENTRIES` built from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns it. Both the field and the accessor are declared as `enums.EnumList`, which comes from a separate import. But the value comes from `kotlin.enums.EnumEntriesKt`, whose natural result type is `kotlin.enums.EnumEntries`. So the declared type is at odds with the factory that fills it. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the `getEntries()` return type. The `EnumEntriesKt` import stays as it is.

I'm not keeping `EnumList` or adding a cast. The same swap is going through Gender, PronounsType, MutationType, DataSource, the DTO enums and others, and BackHandlingMode moves off an unclear `zs.a_2` type to the same Kotlin type. Callers that named `EnumList` probably need updating, and that still needs a check across the project. A test should assert that `getEntries()` returns all constants in declaration order and gives back the same instance on every call.